The login request in MainActivity builds its form body with calls named `a` and `c`. These names are unclear and probably don't match the builder's real API. The login form should be built with the standard form-builder calls so the code is readable and builds reliably. The fields sent must stay the same.

MainActivity builds the login body from `THttpTool.getFormBodyBuilder()`. It chains `.a(...)` three times for UserName, UserPass and an empty LogType, then ends with `.c()`, and the result goes to `setFormBody`. What these single-letter methods mean is unclear. The builder probably returns OkHttp's `FormBody.Builder`, whose methods are `add` and `build`, so I'll use those. I won't add a wrapper or rename anything in THttpTool. The same `.a`/`.c` pattern appears in many fragments and a dialog, so those call sites need the same treatment in one pass, and the remaining files still need a look.

The field names, their order, the empty LogType value, `isToken(false)` and `isWebErr(true)` must stay exactly as they are. A test should check that the built body carries UserName and UserPass from `UserInfo` plus an empty LogType, in that order. It should also confirm that the project compiles with no leftover `.a(` or `.c()` chains.